Group walls lack end-to-end test coverage. A member should be able to open the group's wall from the group profile screen, post a message there, and have another member of the group receive it as a group message. If this flow breaks silently, group members lose their shared wall. A regression test is wanted that checks this whole path.

GroupsTest already drives group profiles against a chat stub. It logs in as one PBX user and creates a second user through mStub.pbxUser. It builds a "Team" group with the team helper, opens it with the profile helper, and polls the server with ChatStub.waitFor. Nothing in it yet covers the wall button on GroupProfileActivity or what WallActivity sends. I want a test that goes through the real UI. Calling the server directly would skip the intent wiring between profile and wall, and that wiring is the part that breaks easily.

The test clicks btnOpenWall and takes the next started activity from Robolectric's shadow. It launches WallActivity with that exact intent, which proves the intent carries enough to pick the group. It then types into etWallMessage and presses btnWallSend. The check is done as the second member: poll groupMessages for the group until there is exactly one row, then assert the body is "hello team" and message_target_type is "group". The target type shows the post went to the group and not to a single person. Only the test file needs to change.